The image management screen refers to the tab bar activity's navigation history and pending scanner images through member names that the activity no longer uses consistently; other screens reach the same state under yet other names. The screen should read the activity's shared screen stack and pending-image store, so the back and submit buttons keep working as before.

Today the click listener asks `screenHistory.previous()` whether the screen before this one was "50" and sends back there, otherwise to "3". For submit it walks `scannerImages.h()` and blocks when any image's status is null or not exactly "DONE"; with no images only the alert shows. Sibling fragments and a sync task reach the same activity state as `pageHistory`, `screenHistory`, `circulaCache`, `scannerImages` or `imageGallery`, and they are now moving to one stack, `tabStack`, and one holder, `widgetHandler`. So this listener has to follow, or it drifts from the others.

I switch the history lookup to `tabStack.peekAt2()` and both image reads to `widgetHandler.h()`. I still need to confirm that `peekAt2()` returns the entry just below the top, as `previous()` did, since fragments push their own id on entry. The rest of the logic stays as it is. A test should pin down three things. Back leads to "50" only when that was the previous screen. A null or non-"DONE" status blocks submit. An empty list only shows the alert.